The layout-node setup code in VideoPlayerOverlay and the related Compose UI classes copies the composite key hash into a throwaway Integer local before passing it to the setCompositeKeyHash updater. The copy adds noise and inconsistency to repetitive code. It should pass the hash straight through, with no change in behavior.

In VideoPlayerOverlay, the node-update sequence sets the measure policy, then the composition local map, then the composite key hash, then reconciles and sets the modifier. For the key hash step it first assigns keyHash to an Integer local, keyHashValue, and passes that to NodeUpdater.set with LayoutConstants.setCompositeKeyHash. The local is used nowhere else. It just re-holds the same value, so passing keyHash directly should not change what the setter receives. Boxing, if any, now happens at the call instead of at the local assignment. I'm keeping the separate setKeyHash NodeSetter local so the block matches its neighbors.

The same redundant copy appears in PlayerScreenKt, PlayerControlsContent and MediaUiHelpers, under the names keyHashValue, boxedKeyHash and hashValue. I'll clean all of them in one pass so the setup blocks read the same way. No test should see any difference. The existing UI tests for these screens should still pass, and the composite key hash set on each node should stay identical.